The test suite currently has three separate copies of the "button is refused" check: one each in Steps, Screens and WorkLog. Each copy taps a button, expects the app's own toast, and expects that no request reaches the test backend. The copies can drift apart, and readers have to look up which helper class a given test uses. One shared check that every UI test calls is wanted.

Screens.refused and WorkLog.refused have the same body. Each one reads TestBackend.get().requestCount(), clicks through Host.click, asserts that ShadowToast.getTextOfLatestToast() equals the message, and asserts that the request count is unchanged. Steps.refuses probably does the same thing under a slightly different name. Host already owns login, click, follow and settle, and every test package already uses it, so it is the natural single home. A shared helper on Screens or Steps would not work as well: WorkLog is package-private and lives among the work-log tests, while the sales tests use Steps. Host is the one class every test already imports. I'll add Host.refused with the same contract and delete the Screens and WorkLog copies. Steps.refuses probably goes too, but it still needs a look. Then I'll switch every caller, including SaleRulesTest, the sales job tests, the stock tests and the work-log tests.

One edge case is the request-count baseline. It is captured before the click, so any load still in flight would make the count look wrong. WorkLogFilterTest waits only until rows appear, so I'll call Host.settle() before the refusal there so that pending requests drain first. The tests should still pin the exact toast text and the unchanged request count. SaleRulesTest should also keep asserting that no activity was started and that the order status stays "Submited".